The binding for the multiselect list's selected-items header has no way to be built from an already-inflated layout, so the data binder mapper cannot produce it from a view. This layout needs that entry point, like the other layouts getting one, so the header can be bound wherever it is inflated.

Today the class has its dirty-flag bookkeeping and its static sViewsWithIds table, but nothing turns a root View into a populated binding. The mapper needs one call that finds the tagged views under the root and builds the binding on them. I am adding a static factory rather than moving the lookup into the constructor. The constructor already takes the resolved ImageView and VTextView, and keeping it that way matches the sibling bindings, such as PhoneOptionViewBindingImpl and RecentSearchCellBindingImpl, which get the same shape. The factory calls ViewDataBinding.mapBindings with three slots and no included layouts.

The slot order is the main risk. Slot 1 is the VTextView and slot 2 is the ImageView, which is the reverse of PhoneOptionView, so I cannot copy across blindly. The root ConstraintLayout at slot 0 has no field here, so I cast it directly to clear its tag. Then I set the root tag and call invalidateAll so the first pass runs, having put mDirtyFlags at -1L before clearing the root's tag. I still need to check that the mapper dispatches to this factory for this layout. A test should inflate the layout, build the binding, and confirm that each field holds the right view type. It should also confirm that the root's binding tag is replaced by the binding itself.